The replicate-wrapper DAOs still reach the root database and its primary key manager through the old getter-style extension functions on RoomDatabase. The door extension API now exposes these as properties, so the wrappers are out of step with it and will probably stop compiling once the old functions go away. Every wrapper that assigns keys on insert should use the property-style API. Insert behaviour must stay the same: the same key manager, the same entity class ids, and the same handling of caller-set uids.

In this wrapper, insert, insertAsync and insertList each get a key manager from _db.getRootDatabase().getDoorPrimaryKeyManager() and use it with entity class id 300. Going to the root database first means nested or wrapped databases all draw keys from one source. Nothing is wrong with that logic. The problem is only the call style. The door ext package now offers rootDatabase and doorPrimaryKeyManager as extension properties, and the other replicate wrappers are moving to them: ClazzContentJoin, ContentCategory, MessageRead, ContextXObjectStatementJoin and ChatMember.

The fix is a direct substitution. I swap the two imports for the property names and replace each chained call with _db.rootDatabase.doorPrimaryKeyManager. I could keep local helper functions that forward to the properties, but that would leave two spellings of the same thing around. A plain rename is what the sibling wrappers do, so I do the same here. The rest of each method stays as it is: the class id 300, the check of learnerGroupMemberUid against 0L, and the per-entity timestamping in insertList.

The imports have to change in the same step, or the file will not resolve. Other wrappers that still use the old functions probably need the same edit, and I should search for any remaining callers. For testing, compiling is the main check. A test should also confirm that inserting with a zero uid still gets a key from the root database's manager, and that a nonzero uid is kept unchanged.